The app's Java code still lives under the old com.calnovo.xytcx package. The app is moving to the cn.calnovo.shw identity, so every UI class and its imports should sit in and refer to the new package. Otherwise the app and its sources stay tied to the old name.

This activity declares itself in com.calnovo.xytcx.ui. It imports R, ApiService, BaseActivity, MapUtil, T and UserUtil from the matching com.calnovo.xytcx subpackages. It also uses JPush's TagAliasCallback and QMUI. The whole tree is being renamed to cn.calnovo.shw. Once the common, support and util classes and the generated R move, these old imports will no longer resolve. So this file needs its package line and all six project imports pointed at cn.calnovo.shw. Its logic stays as it is.

I am renaming the package rather than adding aliases or keeping both trees, because Java has no import aliasing. The same edit is needed in every file under ui. Fully qualified references also count, such as com.calnovo.xytcx.util.T and LogUtil in RechargeActivity. Probably the manifest, applicationId, Gradle config, the R package and the WeChat callback package need a look too. A clean build pins this down: no com.calnovo.xytcx reference should remain, and the app should launch and reach these screens.